The main grid's paging misbehaves. After the last page loads, scrolling to the bottom again sends the old cursor and fetches that same page once more. When a page request fails, the loading spinner stays on screen for good. If the first page cannot be parsed, nothing tells the user. Any semicolon inside the embedded profile data is dropped, which can corrupt it. The favourites database is also opened at startup and left open. Wanted: paging stops cleanly at the end, failures hide the spinner and show the usual error toast, and the data survives intact.

At startup MainActivity opens fav.db, creates the fav table and keeps the handle in `database` without closing it. Paging uses `EndlessParentScrollListener.onLoadMore`, which builds the query from `PreferenceManager.Getnextcursor()`. Both the first-page scrape and the Retrofit `onResponse` store a new cursor only when `has_next_page` is "true". So on the last page the previous cursor stays in place, and the next scroll asks for the same page again. `onFailure` shows the toast but sets `progressView` to VISIBLE, so the spinner never goes away. The scrape strips every ";" from the `window._sharedData =` script, including semicolons inside JSON string values. A `JSONException` or other exception during that parse is only printed.

For the cursor, I clear it with `Setnextcursor(null)` just before the `has_next_page` check in both places. It is then set again only when there is a next page. `onLoadMore` returns early when the cursor is null. I prefer this to remembering a separate "finished" flag because the cursor already carries that meaning, and a null cursor would otherwise go into the request as the string "null". In `onFailure` the spinner becomes GONE, the same as in `onResponse`. Both catch blocks around the first-page parse show the same "Something went to wrong!!" toast that a failed page already uses, so the message stays consistent.

For the sanitising, I strip only a trailing semicolon and any trailing whitespace, using `;\s*$`. Without multiline mode, `$` anchors at the end of the input or just before a final line break, so a semicolon inside a caption or URL survives. Whitespace after the statement's own semicolon is handled by the `\s*`. If the page puts anything else after the semicolon, the parse will fail, but it now reports that with a toast.

The table is created once, so I close the database right after `create table`. I still need to check that nothing later in MainActivity reads `database`. GifViewActivity and FavActivity keep their own handles, and they now close them in `onDestroy` and close their cursors.

The tests should pin several things. After the first page, the cursor is "12" and the fav table is empty; the test reads the table through a freshly opened fav.db, because the activity's handle is closed. After scrolling to the last page, the item count reaches 16 and the cursor is null. A further scroll leaves `progressView` GONE, because no request is made. A separate test stops the server, scrolls, and expects the error toast.